The Baidu location listener inner class in the teacher certification screen is named LocationListener2. The name is unclear and reads like a leftover numbered copy. Give it a descriptive name that matches the one used for the equivalent listener in the person info screen. Location behaviour must stay exactly as it is.

Right now TeacherCertificationActivity has a public inner class LocationListener2 that extends BDAbstractLocationListener. A field holding one instance is created with the activity. In onReceiveLocation it dismisses loadingDialog and falls back to the manual city picker on failure, or when a fix lacks province, city or district. PersonInfoActivity defines its own listener the same way under the same odd name, so I am renaming both to MyLocationListener. I am keeping them as separate inner classes rather than merging them into a shared class. Each one touches its own activity's dialog and fields, so merging would mean real restructuring for what is only a naming cleanup.

In this file the rename covers the class declaration, the type and constructor of the locationListener field, and the Javadoc on requestLocation that mentions the listener by name. The class is public, so before finishing I still need to search the project for other references to LocationListener2, either outside or inside these activities. Nothing changes at runtime. A test only needs to confirm that the project compiles and that a location fix still dismisses the dialog.